The test helper's names for PotGame states no longer say what the states mean: the play state is called TABLE, the penalty/bonus-lost pause is SCORE, and RULES, ROUND_END and FINISHED are also vague. This makes the game tests hard to read. Rename the state names, and the penalty and bonus code names the tests use, so they describe what happens in the game. The tests must keep checking the same behaviour.

The Host helper holds the PotGame state numbers: ROUND_START 1, RULES 2, TABLE 3, PAUSE_MENU 4, LEVEL_FAILED 5, LEVEL_COMPLETE 6, ROUND_END 8, FINISHED 10, SCORE 11, INTRO 19. In HustleRulesTest, waiting on SCORE after a wrong pot really means waiting for the penalty display, and waiting on TABLE means waiting for normal play to resume. I'll rename the states to HELP, PLAYING, GAME_OVER, FINAL_SCORE and PENALTY. The numbers stay the same, so the mapping to the game's state byte does not change, and this is a pure rename.

Every test that uses these names has to change with Host: HustleTest, MayhemTest, MayhemRulesTest, LivesTest, the pause tests and the toTable helper. In HustleRulesTest, PENALTY_WRONG becomes PENALTY_WRONG_BALL and still holds 14. In MayhemRulesTest the bonus constants are re-labelled. BONUS_SEQUENCE moves to 16 and BONUS_POCKET takes 17, so each test case has to assert the value that matches its situation. I should check those values against what the game actually reports. The assertions on penalty, levelScore and breakPoints keep their values, so the tests still check the same behaviour under clearer names.